The project and city pickers are launched and matched with bare numeric request codes. ChangeProjectActivity uses 18 for its city picker. The home fragments use 17, or 0x11 in HomeFragmentNew, for the project picker. This hides intent and invites drift, because callers and result handlers must agree on a magic number. Give each request code a single shared, named definition that every launcher and result handler uses.

Right now ChangeProjectActivity starts the city picker with startActivityForResult(intent, 18). Its onActivityResult then checks requestCode == 18 and reads "key_city_node" as an index into listCity. The comment explains the meaning of 18 only because the number says nothing by itself. HomeFragment and HomeFragmentNative open ChangeProjectActivity with 17 and check 17 on return. HomeFragmentNew writes the same value as 0x11. That is numerically equal, but it is easy to mistake for a different code. The only thing tying each caller to its handler is the repeated literal.

I plan to put named constants in the existing IntentUtil class: REQUEST_CODE_CHANGE_CITY for the city picker and REQUEST_CODE_CHANGE_PROJECT for the project picker. I'll import IntentUtil in each caller and replace every literal, including the data == null dismiss branch in HomeFragmentNative. Keeping the current values (18 and 17) means behaviour stays exactly the same. Per-class private constants would still scatter the definition, so one shared utility is the better home. The comments that explained the numbers get trimmed to describe only how each result is handled. A test should confirm that the city result still maps the index to listCity, that an out-of-range or -1 index still uses the fallback, and that a project pick still triggers changeProject.